The Changcheng chain test does not run the real job. It copies the steps of `Chain.changcheng` by hand onto an in-memory DataFrame. If the real job changes, for example in how it reads its input, filters the header line, maps names, validates or writes its output, the test keeps passing. I want the test to call the actual Changcheng job against its production paths, redirected to a local folder, and then check what that job wrote. The research statistics test already redirects production paths this way, and both tests should be able to run in the same test run.

Today `changchengChain` builds one CSV line from a header list and a map of values and puts it in a DataFrame next to a fake header row. It then repeats the steps of the job inline: it filters out the header, calls `parseCSV` with `CSVFormat.EXCEL`, `splitArrayToColumns`, `uniformNaming` with the Changcheng mapping, `invalidProcessing(Validate.SetNull)` and `normalize`. The assertions run on that result. This is a copy of the pipeline, not the pipeline. `Chain.changcheng` is also private, so a test cannot call it. I need to make it public. It takes no arguments and reads and writes fixed absolute paths.

`researchStat2` already shows how to run a job that uses absolute production paths (`Spark.debug = false`) without touching HDFS. It sets up a viewfs mount table named `bw`, links `/brimetix_warehouse` to a temp directory, falls back to `file:///` for everything else, and switches `fs.defaultFS` to `viewfs://bw/` until a finally block restores it. The simple move would be to copy that block into the Changcheng test with a new table and new links. I expect that to break when both tests run in one JVM: the viewfs file system probably keeps the mount table it was first built with, so links set up by a second test would be ignored. So I want a single mount table, `core`, that links all three top-level directories the jobs use: `brimetix_warehouse`, `data_collect` and `data`. They all point under one root that is created lazily in a companion object, once per JVM. Setting the same link keys again on later calls then gives the same values, which is harmless.

I will move that setup into a helper, `onLocalMounts`, which takes a by-name body. It creates each linked directory, sets the links and the `file:///` fallback, points `fs.defaultFS` at `viewfs://core/`, and restores the previous default in a finally block. `researchStat2` then becomes a plain call to `onLocalMounts`, and its body and assertions stay as they are. It now writes under the shared root instead of its own `bw` temp directory.

For Changcheng, the test writes a real input file into the mounted tree. I am inferring that the job reads from `data_collect/changcheng/source_data_cc`, so the file goes there as `000000_0`. It holds the comma-joined header line followed by the Excel-formatted data row. That way the job's own header handling is tested, not a filter I wrote. After `onLocalMounts(Chain.changcheng())`, the test reads the parquet the job wrote under `data/hmdl/ods/chang_cheng`. It reads that directory through its local path inside the mount root, so it does not depend on the viewfs default at that point. I still need to confirm both paths against the job's source.

Some edge cases follow. The mount root is a fresh temp directory per JVM, so nothing left over from an earlier run can add rows. If another test in the same JVM ever runs the Changcheng job, though, the output could collide, depending on the job's write mode, which still needs a look. The fallback to `file:///` keeps other absolute local paths, such as the working-directory temp folders from `tmpDir`, working while the default is switched. Restoring `fs.defaultFS` even when the body throws keeps a failing test from breaking the tests that run after it.

The test should pin down that the job turns exactly one data row into one output record: the header line must not show up as data. The existing checks on the normalized fields stay, starting with `vin` equal to `VIN0001`. Now they run on what the production code actually wrote, so any change in reading, mapping, validation or output location will show up as a failure.